Running /trollop on a player does nothing to that player. The troll message goes back to whoever ran the command, and Bukkit then also prints the command's usage text. The message should reach only the named player, and neither /trollop nor /opmetroll should be followed by usage text.

Right now the trollop branch looks the player up with Bukkit.getPlayer(args[0]). When a player is found it still calls sender.sendMessage with the TrollOpMessage, so the target never sees the prank and the sender gets it instead. The comment there says as much. The second problem is the return value. Both the trollop and opmetroll branches fall out of their if blocks to the final return false, and Bukkit treats false as a failed command and sends the usage text. Only opme returns true today.

My fix is to send the message with player.sendMessage and to put a return true at the end of each of those two branches. That covers every case inside them: a found player, no player found, the usage reply, and a caller without permission. The final return false then only applies to labels that no branch handles. The stale comments go too. A test should check that when alice runs trollop on bob, bob gets the yellow "You are now op!" and alice gets nothing. The not-found and no-argument replies still go to alice, and no usage text follows any of them.